The apply screen's actions still read the screen's state as the old build-signals shape. The screen now keeps its own state: the last renderer detection and when it was made. So tapping apply or asking for a refresh probably fails on the state read. These actions need to read the apply screen's current detection. Then a Vulkan device gets the light run straight away, and a recent successful detection is not re-queried.

Right now, two branches in ActionDispatcher cast `scope.state()` to BuildSignals. The apply branch then reads `info`, narrows it to InfoDetails and takes `profile.mode`, comparing against `Mode.Vulkan`. The refresh branch reads `checkedAt` and tests `info !is InfoDetails`. ActionHost now holds an ApplyState in its StateFlow and returns that from `state()`, so these casts no longer match. I switch both branches to ApplyState. The mode becomes `outcome` narrowed to RendererOutcome, then `info?.type`, compared with `RendererType.Vulkan`. The refresh test checks `outcome !is RendererOutcome` together with `checkedAt`.

ApplyState has a `renderer` getter that looks like a shortcut. For the apply branch it gives the same value. For the refresh check it would not. A RendererOutcome with a null `info` is still a successful detection and should not force a re-query, but `renderer` would be null there. So I keep the explicit type check. When `outcome` is null (checking) or an ErrorOutcome, the mode is null and the non-Vulkan path runs `StateUpdate(4)`. Refresh happens when there is no success, no timestamp, or an age of at least `REFRESH_INTERVAL`, since the comparison is `>= 0`. Tests should cover these cases. Vulkan submits Light with 6, and other modes open the confirmation. An error outcome refreshes, a fresh success does not, and an age of exactly the interval does. Other uses of BuildSignals in this file probably need a look too.